The collected-videos player reports taps to its listener but ignores long presses. A screen using it cannot react to a long press, for example to show an action menu. The wanted behaviour: the player's listener hears about long presses, with a full-screen press told apart from an in-list press.

JCVideoPlayerStandard extends JCVideoPlayer and holds its own listener, which only has tap callbacks such as onViewClick. The base class hard-wires the long press to its chatClickListener inside an anonymous OnLongClickListener, so a subclass has no way to take part. To fix that, I have the base class route the press through an overridable protected onPlayerLongClick(boolean fullscreen) that returns whether the press was taken. This subclass can then override it rather than attaching its own long-click listener to thumbImageView, which would probably replace the base one.

In the override I first call super so that any chatClickListener still hears the press. If mListener is null, I return super's result unchanged. Otherwise I call onLongClickFullscreen or onLongClick on mListener and return true. The listener interface gains those two methods, so every existing implementer needs a look. Tests should cover both screen modes, a null listener, and both listeners firing when both are set.